The account dropdown on the login screen misbehaves when it is used from a second screen, or after the screen has been recreated. The popup stays tied to the first screen it was built for. Each time the list is filled again, the separators between rows pile up and get thicker. Tapping an empty entry still passes it to the listener and closes the dropdown. The dropdown should belong to the screen that opens it, look the same on every showing, and ignore taps on blank entries.

Right now the setup only builds a new `AccountDownUtils` and inflates `login_down_layout` when the static `popupWindow` is null. Once it exists, later calls reuse it, even though `mContext` is then replaced with a new context. The popup's views still belong to the old context, so it can show against a dead activity and leak it. My fix is to rebuild when the popup's content view context differs from the one passed in. That keeps the cache for repeated calls from the same screen. Rebuilding on every call would be simpler, but it would throw away that reuse.

`initRecyclerView` sets a new `LinearLayoutManager` and adapter on each call, which is harmless. It also calls `addItemDecoration` every time, and decorations stack. I'll check whether the RecyclerView has no layout manager yet and only add the `ReItemDivider` on that first pass. That seems cleaner than removing decorations by index. In the item click handler, I'll skip the listener and leave the popup open when `mList.get(position)` is empty. Tests should cover three things: opening from two different activities builds separate popups, repeated refreshes keep a single divider, and tapping an empty string neither calls `itemListen` nor dismisses the popup. I should also probably check whether the list can ever hold nulls, because `isEmpty()` would throw on one.